The audio activity class has several bare numeric literals that hide their meaning. The playlist cache age limit appears as 86400000L in two places and needs a comment to explain that it means one day. The API-level check compares against the raw number 23, and the "no visible item" result from the layout manager is compared against -1. Readers have to decode these values by hand. I want them expressed with the framework's named values, with no change in behaviour.

The class loads the playlist file with a maximum age. Both callers pass 86400000L, which is 24 hours in milliseconds. One of them carries a comment explaining that arithmetic, and also that 0 is used while the track-info dialog is involved. The write-settings check uses Build.VERSION.SDK_INT >= 23. The scroll-position code treats a firstVisibleIndex of -1 from findFirstCompletelyVisibleItemPosition as "nothing visible" and falls back to 0. Each literal is correct, but it only makes sense if you already know what it stands for.

Android already provides named values that mean exactly these things. DateUtils.DAY_IN_MILLIS equals 86400000, Build.VERSION_CODES.M is 23, and RecyclerView.NO_POSITION is -1. I'll use those instead of defining private constants in this class. Local constants would duplicate the platform's definitions and could drift, whereas the framework names are what other Android readers expect. Using DateUtils needs an import of android.text.format.DateUtils. The other two names are reached through classes this file already uses: Build, Settings.System and RecyclerView all appear elsewhere in it.

With DAY_IN_MILLIS in place, the milliseconds half of the comment becomes redundant. I'll cut it down to the note about the 0 limit for the track-info dialog, since that still explains a real decision. The >= comparison, the 0L branch and the fallback to index 0 stay as they are. Every replacement has the same value, so behaviour is identical and there is nothing new to test. A check that the playlist reloads after a day, and is refreshed immediately while track info is shown, would still hold.